The channel overlay has three problems. When a program guide, season or episode view is open, key focus can still land on the list behind it, which is being hidden. With nothing open, focus moves to the container instead. The group list loads in the background, and its result is handled off the UI thread. After closing search in the toolbar, the Xtream and content-type actions always reappear, even for playlists where they were hidden, such as one with a single content type or no Xtream login. The toolbar should return exactly as it was before search opened.

In updateListVisibility, the container is made focusable and given focus only when none of programGuideFragment, seasonFragment or episodeFragment is shown. That is backwards from what the method is for. The javadoc says it keeps focus off a list that is being hidden, and the list is hidden when one of those fragments is open. So I am flipping the condition to an OR of isFragmentShown over the three fragments, and I am fixing the comment so it says "when a detail fragment is open".

The groups load builds a Single from ChannelDetailsCallbacks, subscribes on Schedulers.io(), and has no observeOn. Because of that, the SingleObserver callbacks run on the io thread. Those callbacks probably store the groups and touch views and menu items, which must happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) is the usual fix. I prefer it over posting to a handler inside each callback. It does mean the result now arrives later, on a main-looper turn. Any test that only waits for the favorites-group menu item to become visible should also wait until overlay.groups is non-null before it taps that item. Otherwise it might act on a half-finished load.

The search expand listener already hides xtreamItem, favoriteItem, recentlyWatchedItem and others. Collapse restores favorites and recent from savedFavoriteVisible and savedRecentVisible. It forces xtreamItem and contentTypeItem to true, though, and the existing comment even admits this brings the content-type item back when the playlist has one content type or no Xtream login. I will apply the same saved-state pattern. I am adding savedXtreamVisible and savedContentTypeVisible, capturing them in onMenuItemActionExpand before anything is hidden, and restoring from them on collapse. Recomputing visibility from playlist state on collapse would duplicate whatever logic sets it in the first place, and restoring the snapshot is simpler. The existing ActivePlaylist.isSearchDisabled() guard stays around the content-type restore.

There is one edge case. The save has to happen before the setVisible(false) calls, or the snapshot would always read false. Tests should cover a few cases. With a detail fragment open, fragmentContainer should hold focus. Expanding and collapsing search on a playlist with the Xtream or content-type items hidden should leave them hidden. Expanding and collapsing on a playlist where they are visible should leave them visible.